Remove the casts in EquipmentTypeChooser that are no longer needed. NodeToolkit.getAffixClass and related node accessors now return properly typed values, so casts such as (SystemSettingsComplete) on getValue() and (Node) on getChildNamed results or on a variable already checked as a Node only add noise and produce compiler warnings. The same cleanup is going on across the other client classes. The code should read cleanly and behave exactly as it does now.

In fillTypeCombo and in the method that enables the alternative controls, the code casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. In the loose-stowage branch it also casts the result of getChildNamed("looseEquipmentType") to Node before passing it to addChild. The sibling classes (Galley, TableRowPanelImpl, GalleyBox, the fact-sheet component) are dropping the same casts, and ServiceManagerRegistry.getService gets the same treatment. So getAffixClass probably now carries its class argument as a type parameter through to getValue(), and getChildNamed probably already returns Node. That makes these casts redundant. I only remove casts. Control flow, the loose-stowage check and the setValue call with System.currentTimeMillis() all stay as they are.

In the block that handles sct, the instanceof ProxyNode branch keeps its cast because it calls setRefNode. In the instanceof Node branch I drop the (Node) cast and call setValue on sct directly. That compiles only if sct's declared type already exposes setValue, and I still need to check that declaration. If it is narrower, the cast has to stay. Once the casts are gone the compiler does the type checks they used to do, so there is nothing new to unit test. A clean build with fewer warnings, plus a quick look at the type combo for a loose stowage position and for an ordinary type, should be enough.